The text helper's highlighting entry point is now `setSpan`, so the invitation list screen's calls to the old method no longer match the helper and the build fails. The screen should still colour the friend count and the reward number inside their summary sentences in the highlight colour, exactly as users see them today.

Right now `MyInvitationListActivity` builds two sentences when the share list reply arrives. Each sentence is a prefix string, then a number from `shareListResponseEntity.getData()`, then a suffix string. It hands each sentence to `TextColorHelper.getInstance(...).highlightFrom`, along with the target text view, a start index, an end index and the `wholecolor` resource. For the friend count the start is 2; for the reward it is 3. The end is the start plus the length of the number's string form. The helper's method is now `setSpan` with the same parameter order. The fix at these call sites is to switch both calls to `setSpan` and leave the text, offsets and colour untouched. A wrapper or a second name kept on the helper would just hide the mismatch.

Other screens probably call `highlightFrom` too and need the same switch; I still need to search the project for them. The hard-coded offsets of 2 and 3 assume fixed prefix lengths for `str_name_incite_give_a` and `str_name_incite_get_a`. Those are worth checking against the resources, but I am not changing them here. A test should set a friend count such as 15 and a reward such as 120. It should then confirm that the coloured span in each text view covers exactly the digits of the number.